The saved-cards screen should list each credit card as a selectable radio row, with the default card checked. Picking another row should make that card the default. Modifier section headers and payment-method rows must keep showing their names as they do today.

Today the modifier section header gets its title through Kotlin property syntax, `headerTextView.name = when { ... }`. That works only while the header view exposes `name` as a Java-style getter and setter pair. I am reworking the item view's name handling so the card list and the payment-method list can share it. After that, the name is probably set only through an explicit `setName` that takes a non-null String and has no matching getter, so property assignment stops compiling. I still need to confirm the header's exact type.

The fix here is to wrap the existing `when` in a `setName(...)` call. Every branch returns the result of `context.resources.getString`, so nullability is not a concern. The branch order stays the same, with required checks first. In the payment activity, `payment.name` is nullable and needs a non-null assertion before it goes in. A test should pin down the header text for each branch, especially that a required single-choice modifier still gets the at-least-one text.